The Toast calls in DriverResponseHandler pass a bare 0 as the duration. A reader has to know that 0 means a short toast, which makes the handler harder to read and easy to get wrong. The messages should say their duration explicitly and still show for exactly as long as they do now. PoiListHandler has the same problem and should be fixed the same way.

Several branches of DriverResponseHandler's switch on the message code call Toast.makeText(this.activity, message, 0).show(). These are cases 3, 5, 6, 7 and 8, covering connection failure, call failure, and cancel success and failure. Each passes 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing behaviour. I'm leaving the message strings, the flag updates (waiting, active, callOpen, secondsLeft) and the finish() calls alone. The only goal is readability, so I won't change any timing or switch to a shared helper or a resource-based message.

PoiListHandler has the same pattern and gets the same treatment. Its case 1 uses 0, which becomes LENGTH_SHORT. Cases 6 and 8 use 1, which becomes LENGTH_LONG. I have to read each literal instead of replacing them all blindly. Once the constants are in place, the comment in PoiListHandler that explains what the literals mean is unnecessary and can go. There's no real logic to unit-test here. The one thing worth checking is that each toast keeps its existing duration, short or long.